The notification's app intent ends up carrying only the clear-top flag: each flag call wipes out the ones set before it, so new-task, exclude-from-recents, no-history and single-top are lost. Tapping it should open the app with all five flags applied, as intended.

Right now the method builds appIntent by calling setFlags five times in a row. setFlags replaces the whole flag mask rather than adding to it, so each call throws away the one before. Only FLAG_ACTIVITY_CLEAR_TOP is left when the intent is wrapped in the PendingIntent through PendingIntent.getActivity. The activity then starts without NEW_TASK, shows up in recents, keeps its history entry, and loses the single-top behaviour.

I'll keep the first setFlags call for FLAG_ACTIVITY_NEW_TASK, since it starts from a clean mask, and turn the other four into addFlags, which ORs each flag in. A single setFlags with all five flags ORed together would also work, but keeping one flag per line keeps the change small and easy to read. The PendingIntent call stays as it is. A test should pin down that the intent inside the PendingIntent carries all five flags together, not just the last one set.